Client-only GUI classes across the mods, such as GuiSidedContainer, the texture enum and the workbench GUIs, carry @SideOnly(Side.CLIENT) markers. These markers are wanted gone from these GUI classes so they no longer depend on Forge's side-stripping annotation. The GUIs should behave the same on the client.

GuiSidedContainer is an abstract GuiContainer that switches between normal, info and config views. It is currently annotated @SideOnly(Side.CLIENT) and imports Side and SideOnly from Forge's relauncher package. The same pattern sits on the Textures enum and on GuiCloudWorkbench, and probably on other GUI classes too. I want the annotation and its two imports gone from each of these classes. Nothing else in the class bodies needs to change for that. The annotation only tells Forge to strip a class on the dedicated server. The classes still extend GuiContainer or use client-side resources, so they must only ever be referenced from client code.

The risk is a dedicated server loading one of these classes through a common path, for example a GUI handler that builds a GuiScreen. Stripping used to hide that. I still need to check that every construction goes through a client-only proxy or handler. With the annotation gone from several classes, unused Side and SideOnly imports are likely left in other files, and those need cleaning up as well. The check that matters is that a dedicated server still starts without referencing any client class, and that each GUI still opens on the client.